Tests of the route screen need to open it, and other screens, from inside a running activity. Today the test helpers can only list views and their texts. They cannot reach the app's navigator that AppRoot keeps, so tests have no reliable way to drive navigation to the screen they check.

The shared test helpers walk a view tree (`views`) and collect the texts shown in it (`texts`). The navigator itself, a `TabContentThrottler`, lives only as a remembered value inside AppRoot's composition. The route screen is gaining trips, a map button and stop times, and tests for it need to navigate there directly instead of tapping through the UI. I could expose the navigator from the application or through a static, but that changes production code just for tests. Instead I take the content view's first child as the `ComposeViewHost`, read the composer's private `root` field by reflection, and search each `Composer.Group` depth-first. In each group I check the slots first, then recurse into the children.

The first `TabContentThrottler` found wins. That is probably fine, since AppRoot remembers only one. The `!!` and the cast make the helper fail loudly if the content child is not a compose host or no navigator is found. A test should pin down that, after launch, the helper returns the navigator, and that pushing the route screen through it shows the route's texts.